This class logs through an unclear static class imported as `o.a.a` with one-letter methods such as `a.c`, and nobody can tell from the call site which logging library or level is meant. Logging in this class, and across the codebase, should go through Timber at the matching level, with the same messages, so logs are readable and can be filtered and planted in tests. Only logging should change, not behaviour.

In this class, three spots log through `a.c(...)`. One is the default branch of the switch on `kind` when building an issue request. One is the default branch of the switch on `commentType`. The third is the `NumberFormatException` catch around `Double.parseDouble`. Each is a failure or unsupported-input path. The other files moving in the same sweep map the one-letter calls consistently: `a.a` becomes `Timber.d`, `a.f` becomes `Timber.i`, and `a.c` and `a.d(e)` become `Timber.e`. So here `a.c` should become `Timber.e`. I replace the import with `timber.log.Timber` and keep each format string and argument exactly as is, so the text of the log output does not change.

Nothing else in the control flow moves. The unsupported-kind path still falls through and returns whatever `request` holds, probably null. The comment path still breaks out. The parse failure still leaves `result` at its prior value. The rest of the sweep, rx names such as `Observable.zip`, `switchMap` and `map`, and `PublishSubject`, belongs to other files. I should check that no call in this class still refers to the old `a`. A test should plant a Timber tree and confirm three things: an unsupported kind, an unsupported comment type, and an unparseable number each emit exactly one error-level entry with the unchanged message, and the return values match today's.